The interceptor that checks a response before sending command 0x108 reads fields and helpers whose names no longer match what they hold. The response's type and the device info's format are under misleading names, and the supported-list helper lives elsewhere now. This file must follow the renamed members so it builds and reads correctly against them, with the same branching and requests as before.

Today ReadyCheckStep acts only when the response's code field is 16402. With a batch count of 0, it branches on DeviceInfo.vendorId being 14336 or 12288 and asks CommandUtil whether 0x9522 is in env.timers. That value is really the response's data type, and the device value is an object format, not a vendor. The project is moving to ResponsePacket.dataType, DeviceInfo.objectFormat and ResultCodeUtils.isInSupportedList, and the sibling interceptors (ImageRequestHandler3, EventSettingsHandler, ParamsSetupHandler, InitTransferStep, ImageIdStep and others) are switching the same way. So I am renaming the references here rather than keeping aliases that would preserve the misleading names.

Only names change. The constants 16402, 14336, 12288 and 0x9522 stay. So do the count checks and the flag choice: 1 for a count of 2, 3 for any other non-zero count. I still need to confirm that the comment mentioning vendorId reads sensibly afterwards, and that nothing else in the file uses the old names. A test should pin behaviour, not names. A 16402 response with count 0, format 14336 and 0x9522 supported should send 0x108 with flag 0. A count of 2 with 0x9522 supported should send flag 1.